When a FilterReader is built from a File, the file handle it opens is never closed, so every parse leaks a descriptor and can keep the file locked. A separate problem: after a property condition is read, later sibling conditions end up nested under it instead of beside it, which yields the wrong filter tree. Both need fixing so filters load reliably and repeatably.

The File constructor wraps a FileInputStream in a BufferedInputStream and stores it in m_stream, and nothing ever closes it. The parse loop ends either normally or by rethrowing XMLStreamException as FilterException, so the handle leaks on both paths. I'll close it in a finally block around the parse so both exits are covered. I only close when FilterReader opened the stream itself. The other constructors probably take a caller's stream or reader, and closing those would be overreach. So I record ownership with a flag that only the File constructor sets. Inside the finally I close m_reader if it is non-null, then m_stream. Any exception from either close is swallowed so it can't mask the real parse failure. Closing the XMLStreamReader alone is not enough because it does not close the underlying stream.

For the property case, getElementText consumes through the matching end tag. That means the END_ELEMENT branch never fires to pop m_current_condition back to its parent. I'll step back up to the parent right after adding the PropertyCondition. Tests should parse a file-based filter with two sibling property conditions and assert they share a parent. They should also check that the file can be deleted or reopened after both a successful and a failing parse.